The ticket detail screen crashes in two situations. One is when a ticket has no item list. The other is when none of the ticket's add-item codes match, so the joined add-item name is empty. In both cases the screen should open normally. An empty item list should add nothing, and no match should give an empty name.

Right now the loop over itemList runs on TicketDetailInfo.ItemListItem without a null check. A ticket that comes back without an item list therefore throws a NullPointerException. The method already makes list_add when it is null, so list_add stays ready to use. I add an early return after that point, because a missing list means there is nothing to add. getArrAddItemName builds a string with a leading full-width comma for each matching code. It then calls name.substring(1, name.length()). When no code matches, name is empty and that call throws. The Javadoc even says at least one code must match.

I use StringUtils.substring(name, 1), which returns an empty string when the start index is past the end, instead of wrapping the call in an isEmpty branch. It is shorter, and it presumably is the commons-lang StringUtils, so I check the import. I update the Javadoc to say that no match gives an empty name. Tests should cover three cases: a null itemList causes no crash and adds nothing, zero matches give "", and two matches give "A，B".